The firmware update code names its fields misleadingly. The app's files directory is held in a field called `file`, and the path of the downloaded firmware is stored in `statusText`, though it holds no status at all. Anyone reading the download and hash-check flow is misled about what these values are. Rename them to say what they hold, with no change in behaviour.

In `ActivityMiseAJour`, the download step builds a directory from `firmware.file + "/FW/"` and writes the full destination path into `firmware.statusText`. That path then serves as the `DownloadManager` destination URI. `BleBroadcastReceiver` later reads `statusText` back as the file to hash and parse, and a comment there even has to explain that it is a path. I will rename `file` to `filesDir`, which matches how the constructor argument is used, and `statusText` to `filePath`. I am keeping the plain public fields rather than adding accessors so the scope stays a pure rename.

Every reader and writer must move together. That means the `FirmwareUpdate` declarations and constructor parameter, all three uses in this activity, and the four `statusText` reads in the receiver (the `File` construction and three `hashFile` calls). While in `FirmwareUpdate` I will also give the local names `j`, `instance` and `it2` descriptive names. The now-stale receiver comment that calls this field `statusText` still needs updating. Anything else touching these fields needs a project-wide search. A test should confirm that the download destination and the hashed path are still the same string, under `<filesDir>/FW/<fileName>`.